The check-in QR scanner, class filter and perfect score providers are registered only in the separate "out of the build" model setup, not in the main application setup. The PT trainer presenter needs a provider too. All four should be registered with the other application-wide providers so they are always available.

Right now `assignModelsOutOfTheBuild` on `PerfectGymApplication` sets `AppProviders.checkInScanQrCode`, `AppProviders.classesFilter` and `AppProviders.perfectScore`, alongside activities, classes, goal wizard and quanoVio. Judging by its name, it holds models kept apart from the main registration, so these three probably depend on that helper being called. I want them in the main `PerfectGymApplication` setup next to `classesParticipants`, `clubsMapModel` and `filterClub`, built with the same `ProviderFactory.create` calls and the same model references. That means importing `CheckInScanQrCodeModelFunction`, `perfectScoreModelImpl` and `ClassesFilterFunction` from `app.model` there. The trainer presenter gets a `LazyProvider` wrapping `ProviderFactory.hubOf(TrainerModelFunction)`, whereas `provideRateClassModel` wraps `hubOf` in a plain lambda.

If I left the old assignments in place, each provider would be set in two places. Which one wins would depend on call order, so I remove them from the helper. The other entries in the helper stay as they are. A test should check that after application startup all four providers are non-null and resolve to the expected models. It should also check that calling or skipping the helper makes no difference to them.